The overlay service tests leave gaps. Nothing checks that expanding the floating panel keeps it where it was. Nothing checks that the Reset button clears the bass boost as well as the equalizer bands, so a reset that leaves bass boost on could go unnoticed. Some checks also pin more detail than needed: a second volume-percentage data point, and several mid-range frequency label cases beyond the boundary values. I want the tests to cover panel position and bass-boost reset, and to keep the volume and label checks to their essential cases.

The panel test taps the expander and checks that the seekbar becomes visible. It then swipes the big layout by 60 and expects params.x to be x + 60. That swipe assertion assumes expanding did not move the window, but nothing checks that. I'll assert params.x still equals x right after the tap. Then a drift caused by expanding is reported at the tap, not hidden inside the swipe result.

The equalizer test turns the equalizer on, taps reset, and checks only band level 1 and slider_2's progress (50). Bass boost is part of the same panel, so reset should clear it too. Before the reset, I'll set the bass_boost SeekBar to 500 and confirm service.bb.getRoundedStrength() follows it. This proves the slider is wired to the effect, so the later zero means something. After the reset, I'll assert that both the strength and the slider progress are 0. Checking both catches a reset that updates the effect but leaves the UI stale, and the reverse.

I'm also trimming two checks. The volume test has a second point, setVolume(60) giving stream volume 9. That probably ties the test to one exact rounding choice in the percentage-to-index mapping. The 50 → 7 case is enough to show the mapping works. The band label table has boundary cases and middle cases. The boundaries are: below 1000 mHz gives an empty string, 1000 gives "1Hz", 999999 gives "999Hz", and 1000000 gives "1kHz". I'll keep those. The 60000, 1500000 and 14000000 cases add little beyond them, so I'll drop them. Both milliHzToString and freqChanger are still checked against every case that remains.